In AnswerActivity, the parameter of generateWord is named "difficulty", but every value it is compared against is a word category such as "Dance", "Memes" or "Slogans & Adverts". The same misleading name appears in GameActivity's categoryGamePlayer, and several other fields and locals across the app have cryptic names. Anyone reading the code reasonably assumes it picks words by difficulty level, when it actually picks a word file by category. Please rename these so the names match what the values are. Behaviour, including which asset opens for each name, must stay exactly the same.

generateWord takes a String, walks a long if/else-if chain of equals checks, and opens the matching XML asset through the AssetManager. "Dance 1" opens dance1.xml, "Trends" opens trends.xml, "Slogans & Adverts" opens slogansadverts.xml, and so on. Anything unmatched falls to the else branch, which shows an "Error has occurred" toast and leaves input null. Per the doc comment, parsing then fails, that exception is shown as a toast, and an empty list comes back. None of these strings is a difficulty. They are all category names, so the parameter name "difficulty" is simply wrong and sends readers looking for difficulty logic that isn't there.

The fix is a pure rename of the parameter to "category", applied to its declaration and to every comparison in the chain. I'm keeping it a rename on purpose. The chain invites a bigger refactor, such as a map from category name to asset file or a switch on strings. That would change the structure and risks quietly dropping or altering a mapping. Some names are also close enough to trip a hand-built table: "Dance" against "Dance 1", "Human Reflex" against "Human Reflex 1" and "Human Reflex 2", "Trends" against "Trends 1" opening trend1.xml with no "s", and "Pop Songs" opening popsong.xml. A rename leaves every literal, every file name and the order of checks untouched, so behaviour can't drift.

Edge cases stay as they are. The unknown-name path, the toast, and the IOException handling described in the doc comment are all unchanged. equals is still called on the parameter, so a null argument behaves the same as before. The doc comment above the method describes behaviour and never mentions the parameter name, but it's worth a quick check for any leftover "difficulty" wording.

The same cleanup belongs elsewhere so the vocabulary is consistent. In GameActivity, categoryGamePlayer also takes a "difficulty" that is really "Actions", "People & Characters" or "Phrases & Sentences", so it becomes "category". Other names there get meaningful replacements too:
- pw_two becomes progressWheel
- mTextField2 becomes timerText
- the save-file handle mydir becomes saveFile, while the directory string "mydir" passed to getDir stays the same so existing saves still load
- the progress Runnable r becomes sweep

In AchievementActivity, anserOption and its siblings become achievementNames, and txtListChild2 becomes txtHeader. FAQActivity's ImagePagerAdapter constructor argument listPlayers becomes images. In ExpandableListAdapter, infalInflater0 loses the stray zero.

Every renamed field and local has to be updated at all its uses, including ones outside the hunks I'm editing. In GameActivity that means every place pw_two, mTextField2, mydir and r are touched, such as timer callbacks that probably reference the wheel and the runnable. A full build is the real check for stragglers, and I'll also search for the old names.

A test should pin down that, for each category string, generateWord opens the same asset file as today. It should also confirm that an unrecognised string still produces the error path and an empty list, and that categoryGamePlayer still assembles the same combined list for each group given the same preference flags. Loading an existing save.bin after the rename should still work, because the path is built from the unchanged "mydir" directory name.